UserRejectFragment binds its views and click handler with hard-coded numeric resource IDs, while its switch already uses R.id names. The numbers break silently whenever resources are regenerated. The bindings should refer to views by their R.id names so they stay correct.

Right now the @BindView annotations on back_tv, get_express_tv, time_tv, billCode_et, reject_tv and tv_hint carry literal integers such as 2131296361. The @OnClick on click() does the same. Those values are only valid for one particular build of the R class. Any change to the layouts or resources can shift them, and then ButterKnife binds the wrong view or fails at runtime. The switch inside click() already compares view.getId() against R.id.back_tv and related constants. So the annotation and the switch can drift apart, and a tap would match no case.

I'll replace each literal with the R.id constant whose name matches its field: R.id.back_tv, R.id.get_express_tv, R.id.time_tv, R.id.billCode_et, R.id.reject_tv and R.id.tv_hint. I'll also give @OnClick R.id.back_tv and R.id.reject_tv. I still need to confirm that each of those ids exists in the layout this fragment inflates. It would also help to check that each old number really resolves to the same name.

This fragment is not in a library-style ButterKnife module, and R.id values used in annotations must still be compile-time constants. That works here, because the switch already uses R.id as case labels and case labels have the same requirement. Nothing else in the file needs to change.

A test should open the fragment and check that every bound field is non-null. It should then check that tapping back and reject each reach the right case in click().